Turning the PIN protection switch on or off in the TV settings screen does not work. The switch handler fails before it applies anything, so the profile's PIN protection is never updated and the screen never confirms the change. Toggling the switch should save the new PIN protection state for the profile and show it on the screen once it is saved.

In `CheckedChangeHandler`, the checked-change path calls `Integer.parseInt("")` several times: once into `parseInt`, in the branch conditions before setting `privacyUseCase.enabled` and building the updated `Language`, and in the bare `Integer.parseInt(stage == 0 ? marker : "")`. Parsing an empty string always throws `NumberFormatException`, so the handler stops before it stores `isChecked` or touches the language. I will pass `"0"` everywhere. The conditions then come out false, the else branches run, `privacyUseCase.enabled` takes `isChecked`, and the language copy gets `enabled`. `flag` is also set to `""` and is probably parsed further down, so it becomes `"0"` too. In the language branch `stage` is only ever 14 or 12, so the `marker` side of that ternary should not be reached. I still need to check that no other empty-string parse remains elsewhere in the method.

The second problem is that the profile name goes into `updatedProfileName`, and as far as I can tell nothing reads it. I will post to `viewModel.privacySource` instead and drop `updatedProfileName` from `SettingsViewModel`. I still need to confirm that `privacySource` drives `privacyState`. `SwitchFragment` will observe `privacyState` through a `SwitchEventObserver`, so the saved state is shown after the save completes. A test should toggle the switch and check three things: nothing throws, `privacyUseCase.enabled` matches the switch, and `privacySource` receives the profile name. It should also cover the null-language path.